Several data-binding adapters use names that hide what the values mean. The capture-details text binder keeps its tail span length in a variable called `i`, and the two time binders take parameters with misspelled, meaningless names, `timeTole` and `timeole`. Anyone reading or changing these adapters has to work out the meaning from how the values are used. Give these locals and parameters descriptive names so the intent is clear at a glance, as part of a wider naming cleanup across the app. Displayed text, sizes and time formatting must stay exactly the same.

Right now `bindTextColorCaptureDetails` starts `i` at zero. If `colors` contains the decoded marker string, `i` becomes the string length minus the marker's index, plus one. The 20sp span runs from 0 to `colors.length() - i` and the 11sp span runs from there to the end, so `i` is really the length of the small trailing part. `bindTime` takes `timeTole`. When it is positive and its decimal form has 10 digits, it is treated as seconds and multiplied by 1000 before `DateUtils.formatRelativeTime`; otherwise it is passed through unchanged. `bindTimeA` takes `timeole` and picks `formatSeconds` for 10 digits and `formatWithDefaultPattern` otherwise. Both parameters are plainly timestamps, so `timestamp` fits both, and `tailLength` fits `i`.

This is only a rename. The binding attribute names `textViewTime` and `textViewTimeb` live in the annotation values, and generated binding code calls adapters by position, so renaming Java parameters should not affect any layout XML. Reusing `timestamp` in both methods is fine because each is its own scope. I could also pull the shared 10-digit seconds check into a helper, or rework the span arithmetic. I am leaving both for later so this pass stays mechanical and easy to verify. The `+1` in the tail calculation means the large span ends one character before the marker. If the marker sits at index 0, the end would be negative. That looks doubtful and deserves its own look, but a rename should not quietly change span boundaries, so I keep the expression as it is.

The same cleanup is happening in neighbouring classes. The ad listener's `s` becomes `message`, the feed manager's `adId`/`label` become `scene`/`codeId`, and the DAO's `updateImIds` parameters get names that match what they bind. Nothing in this file depends on those, so no other code here needs to change.

Tests should lock in current behaviour rather than check names. A 10-digit value should reach `formatRelativeTime` multiplied by 1000, and a 13-digit value should reach it unchanged. `bindTimeA` should route 10-digit input to `formatSeconds` and anything else to `formatWithDefaultPattern`. Zero or negative input should leave the TextView untouched, and a null `colors` should leave the capture-details view unchanged. For a string containing the marker, the 20sp and 11sp spans should start and end at the same offsets as before, and without the marker the whole string should be 20sp.